The baby names result screen still loads its banner ad through an older entry point on the shared banner loader rather than the method other screens now use. Its setup code also carries leftovers: a bare API level number in the status bar check, a redundant cast on the banner container lookup, throwaway locals and unused imports. I want it to call the loader's current banner method, with identical behaviour for elite and non-elite users, and the setup code tidied so it is easier to keep consistent with the rest of the app.

Right now onCreate colours the status bar only when Build.VERSION.SDK_INT is at least 21, using a local Window. When is_elite_user is false, it looks up ll_banner_ad with an explicit LinearLayout cast and keeps getApplicationContext() in a local Context. It then computes an adaptive AdSize, falling back to SMART_BANNER if that throws, and hands everything to AdBannerLoader.load. The main point is to switch that call to AdBannerLoader.loadBanner with the same arguments. That method probably already exists on the loader, and since nothing else moves with this edit, I still need to confirm its signature takes a context, a LinearLayout and an AdSize in that order.

I could keep the local Context and only rename the call, but the local exists only for that one call, so I inline getApplicationContext() and drop the Context import. In the same way, Window is used once, so getWindow().setStatusBarColor is enough and the Window import goes. Build.VERSION_CODES.LOLLIPOP is the same level as 21, so the condition does not change and the comment above it stays accurate. The findViewById cast is redundant with generic findViewById, which probably holds given the AppCompat base. I leave the outer and inner try/catch blocks alone.

A check should confirm that no banner request happens for elite users, that non-elite users get a banner with the adaptive size or the smart-banner fallback, and that the status bar colour is still crane_purple_800 on Lollipop and later.